The hint bubble on the chat screen ("展开查看匹配信息"), which points at the matching-details handle, and the chat "more" menu are written against a popup base class whose API is single-letter calls such as b, c, g and h(1). Nobody can tell from reading them what the calls do or what the bare 1 means. I want both popups written against the popup library's public BasePopupWindow API, with behaviour unchanged, so they are readable and maintainable. The bubble should still show above its anchor, centred, on a transparent background, and close when tapped.

Today MatchingInfoPopup extends f_2. Its constructor looks up the BubbleLayout and the content TextView through b(id), passes a transparent colour to c(...), and calls g() when the bubble is tapped. The showing code sets the text and a TOP_CENTER arrow, then calls h(1) and a(anchor). The content view comes from f(), which returns a(R.layout.im_window_show_info). The names are unclear, so every call needs a guess. Some are easy to read from context: g() in the click handler is plainly the dismiss, and f() builds the content view. The bare h(1) is the one that would go wrong in a careless rewrite.

My plan is to subclass BasePopupWindow and use its named methods: findViewById, setBackgroundColor, dismiss, showPopupWindow(anchor), and onCreateContentView with createPopupById. For h(1) I read the argument as a gravity value. Gravity.CENTER_HORIZONTAL is 1, so setPopupGravity(Gravity.CENTER_HORIZONTAL) keeps the same number and says what it means, and it fits the centred arrow. I am not adding layout logic of my own or wrapping the old class. A straight one-to-one move to the named API keeps behaviour the same and keeps the change small.

ChatMorePopup uses the same base class, so it needs the same treatment. Its c(0) becomes setBackgroundColor(0), its b lookups for v_home and v_report become findViewById, and its f() becomes onCreateContentView. Other users of f_2 probably need a look too. A test should open a chat between mutual followers and check that the matching bubble appears with its text and closes on tap, and that the home and report entries in the more menu still reach the listener.